Across the resume templates, the exam summary block always shows a fourth subject line. When the exam has only three subjects, that line still appears and reads as just ":" with an empty or dangling score. The grid view already hides an unnamed fourth subject. The summary should hide it in the same case, so every template renders exams consistently and without stray lines.

In this renderer's summary block, the code sets subjectFour to fourthSubjectName + ":" + fourthSubjectScore every time. When the name is empty, the line starts with a bare colon. The existing comment states the inconsistency openly: unlike the grid, the summary always shows all four subject lines. The fix is to mark subjectFour GONE when TextUtils.isEmpty(examinationBean.fourthSubjectName), and to reword the comment so it says the summary now matches the grid. I still set the text first and apply visibility afterwards. That keeps the view inside the textLists passed to MyUtils.handleText, so it gets the same typeface and size styling and nothing else shifts. The test is the name, not the score, because that is the grid's rule. A score without a name would also be hidden.

The first three subject lines stay as they are. Only the fourth is optional in the grid, and I don't want to widen the scope. The same check has to go into every other renderer's summary method: TemplateTwelve, SevenTemplate, SchoolTemplate2, ThirtyTemplate and the rest, with their comments updated to match. A test should confirm that an empty fourthSubjectName leaves the fourth view GONE while the other three stay visible, and that a non-empty name keeps it shown.